Several methods in this activity build an object or an empty array and then throw it away on the very next line by assigning the real value. This happens with the colour-split arrays, the list returned by the XML parser, and the "no internet" bitmap. The dead allocations make the code harder to read and add needless garbage on paths that run often. The wanted result is the same behaviour with each variable assigned once, from the call that actually produces its value. Nothing users see should change, including failure paths.

In the colour-setup state, `_color_items` and `_color_font_items` are each set to `new String[0]`, filled with "", and then replaced at once by `Regex.Split` on the app's button colour and font colour strings. In the job-done handler for "updateDataAPP", `_lst` gets a fresh `List` and is then replaced by `_jcvfn._dsxml(...)`. In the offline branch, `_icon` gets a new `BitmapWrapper` and is then replaced by `LoadBitmap(...)`. None of these first values is ever read, so each one is plain dead code.

I'll drop the throwaway initialisations and keep the real assignments. Setting each variable directly from the producing call is simpler than, say, reusing the preallocated object. There is one point to check. If `Regex.Split` or `parseDouble` throws inside the try that has `catchState = 20`, any array whose `Regex.Split` has not yet run keeps its earlier value, and nothing should read them in the catch state. I'll confirm that. For `_lst`, `_dsxml` returns the list it parsed, and on a parse error it probably returns whatever it has after the catch. I need to make sure the caller still gets an initialised list before `getSize()` is called. Removing the caller's `new List()` does not change that, because that object was replaced anyway. `_dsxml` itself deserves a look in the same spirit.

The same cleanup applies across the other activity and the helper classes, so I'll apply it consistently. A test should cover three things. A valid "r,g,b" setting must still colour the buttons. A short or malformed setting must still land in the catch state. The update job must still show its progress dialog and handle both an empty and a non-empty parsed list. The offline message box must still show the icon.